The full-tank checkbox on the object maintenance screen should show the theme's colours. When it is checked and enabled, its button should use the theme's activated control colour. Right now MaterialCheckBox builds on a base class and helper calls with unclear names, and it looks up its attributes, default style and theme colours through app-local resource tables. Because of that, the tint is hard to trust or check. The checkbox should resolve everything against the Material components resources the theme actually defines, so the tint is applied reliably and can be verified.

MaterialCheckBox extends a class called `s`, whose purpose is unclear. Its constructor reads attributes through `i.h`, using `StyleableRes.MaterialCheckBox` with `StyleRes.checkBoxStyle` as the default style. If `buttonTint` is present, it passes a colour list from `TextAttributes.getColorStateList` to `androidx.core.widget.c_2.c`. It also reads `useMaterialThemeColors`, which defaults to false. `onAttachedToWindow` calls `c_2.b(this)` and, when that returns null and the flag is set, applies the theme list. That list is built once from `AttrRes.colorControlActivated`, `colorOnSurface` and `colorSurface`. None of these names say what they do, so I cannot easily confirm that the tint path is the one I expect.

The deeper problem is probably the app-local tables `AttrRes`, `StyleRes` and `StyleableRes`. The layout and theme are resolved against the Material library's own resource ids. Any integer in a separate table that does not match those ids has several effects: `hasValue` can miss the attribute, the default style can fail to resolve, and the colour lookup can return the wrong value. All of them leave the checkbox untinted or tinted wrongly. I could try to correct the local tables, but keeping a second copy of library ids in sync is exactly what goes wrong. Pointing at the library's `R` removes that risk.

My plan is to base the class on `AppCompatCheckBox` and use `CompoundButtonCompat.setButtonTintList` and `getButtonTintList` for the tint. Attributes will go through `ThemeEnforcement.obtainStyledAttributes` with `R.styleable.MaterialCheckBox`. The default style becomes `R.style.Widget_MaterialComponents_CompoundButton_CheckBox`, and the two-argument constructor will use `R.attr.checkboxStyle`. The `buttonTint` colour list will come from `MaterialResources.getColorStateList`, and the theme colours from `R.attr.colorControlActivated`, `colorOnSurface` and `colorSurface`. This uses well-known APIs that state their intent.

The existing behaviour stays as it is. An explicit `buttonTint` still wins, because the attach hook applies theme colours only when no tint list is set. `setUseMaterialThemeColors(false)` still clears the tint by passing null. The theme list is still cached on first build and not rebuilt on a later theme change. `recycle` still comes after the last read. One thing to watch: `ColorUtils.resolveViewColor` will now delegate to `MaterialAttributes.resolveOrThrow`. A theme that lacks one of the three colour attributes will therefore fail loudly instead of quietly producing a colour. The app's theme probably defines all three, but I should check.

The same move affects several files. `TextAttributes` shrinks to just `getFontAttrIndex`, so callers of its `getColorStateList`, including this class and `TextAppearance`, have to switch to `MaterialResources`. `TextAppearance` moves to `R.styleable.TextAppearance_*` names, mostly `TextAppearance_android_*`. `ColorUtils` swaps its theme helpers for `MaterialAttributes`. `ElevationOverlayProvider` switches to `MaterialAttributes.resolveBoolean` and replaces `b.f.e.a.d` with `androidx.core.graphics.ColorUtils.setAlphaComponent`. Other users of the old tables will need the same treatment, and whether any remain still needs a look.

The test should run under Robolectric. It sets up an `AppCompatActivity`, inflates `fragment_object_maintenance` and idles the main looper so the attach hook runs. Then it looks up `full_tank`, asserts that `CompoundButtonCompat.getButtonTintList` is non-null, and compares the colour for the enabled-and-checked state against the theme's resolved `colorControlActivated`. That checks the whole chain: the layout turns on theme colours, the attach hook applies them, and the attribute ids match the ones the theme defines.